The sharing workers use a shared HTTP client but never read or release response bodies. After the first request, later requests on the same client stall or fail, so uploads of several files or chunks break. Each response should be released so the client can be reused.

In AdvowareWorker, mHttpClient runs a fire-and-forget usage-stats HttpGet and throws the response away. It then runs the upload request, and on success it only reads the entity in the error branch. With DefaultHttpClient's single-connection manager, an unconsumed entity keeps the connection allocated. The next execute then fails or blocks. So the client probably breaks on the second chunk or file. WebdavWorker has the same flaw after its PUT, and other workers probably need a look too.

I could shut down the connection manager or build a new client per request. That throws away connection reuse and the shared mHttpClient. Calling EntityUtils.consume on each entity is the smallest fix. It copes with a null entity, which stats and PUT responses may have. The stats call sits in a catch-all block, so a failure while consuming stays silent. The error branch already drains the body through convertStreamToString before it throws. A test should run several uploads back to back on one client and check that none hang or throw.